The trace level used for diagnostic logging is still read from AppSettings in the checkbox cell editor and in many other classes, even though it belongs with the runtime context state. Every caller should read it from the single runtime location so that tracing behaves the same everywhere.

The checkbox cell editor passes AppSettings.traceLevel to CTraceUtils.trace in three places. One logs the current state before the switch, one logs the default branch where the state is not identified, and one logs the computed new state. The other classes in this sweep make the same move to AppContext.traceLevel: thread runners, DB patches, panels and the SOAP client. DisplayDefinitionDetailPanel also moves cellBorder over. I am following that convention rather than wrapping the lookup in a helper. The checkbox editor's own logic, including the fallback of newState to 2, stays as it is.

MantisSoapClient keeps reading bugTrackingConfigBackup from AppSettings. So this move covers only the runtime context fields, not all of AppSettings. After the sweep I still need to search for leftover AppSettings.traceLevel references and check the imports in each file. There is little behaviour to test beyond the build compiling and trace output still honouring the configured level.